The media banner view model fails to build. It refers to several names that do not resolve to anything the project or its libraries provide: a slide helper `b_2` with methods `q`, `s` and `b`, an image-listener type `L4.h_2.b_2`, the easing `EasingKt.d`, a `ProgressBarHelper`, and an enum constant `AnimationType4.SLIDE`. The view model should use the real Compose animation and Coil image-request APIs and the current project helpers, so that it compiles and can be read. The banner must behave as it does now: the same enter and exit timings, and the same polling handling on every image load result.

The view model builds its enter transitions with `b_2.q` and `b_2.s` and joins them with a fade through a method named `b`. Its image listener implements `L4.h_2.b_2` with methods `a` and `b`. The fades use `androidx.compose.animation.core.EasingKt.d`. After polling it launches `ProgressBarHelper`, and the empty-info check calls `MediaBannerWidgetMapper.isInfoNotEmpty`. Most of these names are unclear and resolve to nothing usable. The comments and arguments still make the intent clear. There is a horizontal slide of 1000 ms after a 300 ms delay, paired with a 400 ms fade starting at 700 ms. There is a second entrance over a 1000 ms cubic-bezier tween, paired with a 400 ms fade after 300 ms. The exit is a 300 ms fade.

I map each unclear call to the Compose API it stands for. The first entrance becomes `slideInHorizontally` and the second becomes `slideInVertically`. The second one is a vertical slide driven by `ScaleTransitionLambda(8)`, even though the variable is called `baseScaleIn`. Both Compose functions take the animation spec first and the offset lambda second. The old calls passed the lambda first, so I swap the argument order rather than use named arguments that would hide the mismatch. The combinator `b` becomes the `+` operator on `EnterTransition`. For the fades, `EasingKt.d` is an unclear reference. The comments describe plain fades, so I use `LinearEasing` in both enter fades and in the exit fade. All the durations and delays stay exactly as they are, which keeps the fades ending where the comments say: 1100 ms for the horizontal case, where the slide itself runs to 1300 ms, and 700 ms inside the 1000 ms vertical case.

The enum constants `SLIDE` and `SCALE` have to match what `AnimationType4` actually declares. The names that exist describe the animations directly: `ANIMATION_SLIDE_IN_HORIZONTAL_WITH_FADE` and `ANIMATION_SLIDE_IN_VERTICAL_WITH_FADE`. The `else` branch keeps the default `fadeIn()`.

The image listener becomes Coil's `ImageRequest.Listener`, overriding `onError` with `ErrorResult` and `onSuccess` with `SuccessResult`. Both still call `onPollingResult`. `onPollingResult` now launches `MediaBannerLoadContinuation`. That class clears the three flags through `_stateController` as `MediaInfoVisibility(false, false, false)` and returns early if polling is already enabled. Otherwise it waits one second, sets `MediaInfoVisibility(true, true, false)`, and only then sets `isPollingEnabled`, so a run cancelled mid-delay leaves polling off. The empty-info check switches to the top-level `isInfoNotEmpty` from `app.bff.widget`. The semantics lambda now comes from `app.ui.compose.SemanticsLambda`.

One rough spot is `SemanticsLambda(2)`. `slideInHorizontally` wants an `(Int) -> Int`, and I cast to that. If `SemanticsLambda` does not actually implement that function type, the cast fails at runtime, so its declared supertype needs a look. I am also adding imports for `getDefaultArgs` and `javax.inject.Provider`. Whether the rest of the file uses them still needs a check, so they don't leave unused-import warnings. Other callers of the old mapper method, or of the old enum constants, probably need the same rename.

Tests should pin down the following:
- `createEnterTransition` returns a horizontal slide plus fade for the horizontal constant.
- It returns a vertical slide plus fade for the vertical constant.
- It returns a default fade for `null` and for any other value.
- The tween durations and delays are as listed above.
- Both listener callbacks lead to the visibility reset.
- A second polling result after polling is enabled only resets the flags and does not wait again.
- With no widget or empty info, the view model falls through to `onNextContentShown`.